When someone opens the attendance export screen for a given day, the start date it shows should be that same calendar day, whatever the device time zone is. Devices west of UTC, such as those on New York time, are a risk because the date can slip back one day. We need coverage that pins the correct date so this cannot regress unnoticed.

The existing tests in AttendanceDayTimeZoneTest already check that the attendance flow keeps its day under a non-UTC default zone. The export entry point has no such check. AttendanceExportActivity.start takes a day value (20_000 here) and a second long whose meaning I'd still confirm, probably a team or user id. The start-date label is where a day turns into text. If that day is read as midnight UTC and formatted in the local zone, New York shows the previous date. Day 20_000 since the epoch is 4 October 2024, so the label must read "04/10/2024" in the screen's day/month/year form. Anything else means the conversion moved the day.

I'm adding a Robolectric test rather than changing code, because the behaviour I want to lock down lives in the activity. The test sets RuntimeInfo.sAppContext, switches the default zone to America/New_York, starts the export from a plain FragmentActivity host, and rebuilds the activity from the captured intent. It then idles the main looper so any posted setup runs, and asserts the text of startTimeTv. This needs two imports, TextView and the export activity. I'd also check that the default zone is restored between tests, so the change doesn't leak into other cases.